The quicksnap creation-info model does not compile today. Its constructor runs the required-field check before calling the superclass constructor, which Java does not allow. It also refers to hashing helpers and an empty-list helper through packages or classes where they are not available. I want this model class to build cleanly again. Its hashCode should mix the same fields in the same order, and missing required fields should still be reported through the existing descriptor check. This matters because the quicksnap creation flow serializes and compares these objects, and nothing depending on this class can build until it compiles.

Right now the constructor of MsgrQuicksnapCreationInfo tests the mask against the required bits (sourceId, sourceName, mediaPath, mimeType). On failure it calls FieldChecks.reportMissingFields with the serializer DESCRIPTOR and the value 15, then throws via ExceptionHelpers.createAndThrow. Only after that does it call super(0). Java requires the explicit superclass constructor call to be the first statement, so this cannot compile. hashCode has a similar problem. It calls HashSteps.hashOrZero for mediaUri and archive, and LongHashing.hash for durationMs. Those helpers probably don't exist where the code expects them. The same goes for the EmptyLists import from shared.

The fix for the constructor is to move super(0) to the top and keep the mask check right after it. The other option would be to route the check through a static helper evaluated inside the super(...) argument. That is more contorted, and it gains nothing here, because the superclass constructor taking 0 is unlikely to depend on these fields. The one behavioral difference is that the superclass is now initialized before the exception is thrown. That is harmless, since the object never escapes.

For hashing, I'll switch the nullable object hashes for mediaUri and archive to DataHelpers.hashOrZero, which is the same helper filterName already uses. durationMs will use Long.hashCode. That is the standard (int)(v ^ (v >>> 32)) and needs no extra dependency. I have to keep the order of fields and the multiply-by-31 steps exactly as they are, so that equal objects still hash equally. Some other place should probably still be checked in case it relies on a specific hash value. EmptyLists has to come from the X package, so its import moves, and the LongHashing import goes away. I also need to confirm that X.EmptyLists and DataHelpers.hashOrZero exist with compatible signatures.

A test should build two instances with identical field values and assert that equal objects give equal hashCodes. It should also check that a null mediaUri or archive hashes without failing, and that changing durationMs changes the hash. A final test should construct the object with a mask missing any of the low four bits and expect the exception after the missing fields are reported.